The face-scan step of smart authorization still uses the old "QuavoRio" name in its listener, its UI actions, its view model and its navigation routes. The rest of the flow uses plain step names such as ScanIdCard. The name says nothing about what the step does, and it makes the liveness SDK code harder to follow where it casts its result listener. Please rename the face-scan step so the listener, actions, view model and routes all carry the scan-face name. Behaviour must stay exactly as it is. Every caller, including the liveness fragment, its helpers and the instrumented tests, must keep compiling and pointing at the same step.

The liveness SDK classes never hold a typed listener. This dispatcher, the fragment, FinishRunnable and LivenessRunnable all cast fragment.resultListener to the face-scan listener interface at each call site. They then call onWarning or onAction with one of the step's UI actions. In this dispatcher the cast covers several paths. It reports camera and audio permission denial. It sends UpdateHasInitialized once the camera provider is wired. It reports LOW_LIGHT when lightLevel is under thresholdHigh. It reports FACE_TOO_CLOSE when the face width is above 85 and FACE_TOO_FAR when it is below 51.2. It reports FACE_OUT with a state reset when the face is lost after any bar filled, and NO_FACE otherwise. Each of these names QuavoRioListener, and UpdateHasInitialized also names SmartAuthorizationQuavoRioScreenUiActions.

The need is naming, not behaviour. The step lives in a package already called scan_face, next to scan_id_card. Its types, though, still carry an unclear "QuavoRio" label, while the sibling step uses SmartAuthorizationScanIdCardScreen…. I am renaming the interface to ScanFaceListener and the actions to SmartAuthorizationScanFaceScreenUiActions. The view model and the navigation routes get the same treatment, so the whole step reads consistently.

I am keeping the per-call-site casts rather than introducing a typed listener property on the fragment. That refactor is tempting, because the fragment's KDoc admits every cast fails if the listener is of the wrong type. But it would change the fragment's contract and widen the change beyond a rename. A pure rename keeps the conditions, thresholds, warning enum values and action payloads byte-for-byte the same. Those include OnConsentResult with a nullable file, SetLivenessData with the listener scope's coroutineContext, OnConsentFinished and OnLivenessFinished. Review then has one thing to check: did every reference move. A tighter listener type can come later.

What else has to change: the interface, the actions sealed type and the view model in the scan_face package. The route types SmartAuthorizationQuavoRioInstructionRoute and SmartAuthorizationQuavoRioRoute change too, along with wherever the nav graph registers them and whichever screen implements the listener. That screen probably hosts the fragment and sets resultListener. I still need to search the project for remaining "QuavoRio" strings. Navigation routes are serialized types, so I must check whether any route name is persisted or deep-linked in a way a rename would break. The fragment's KDoc mentions the listener type by name, so it needs updating as well. Stale string references in resources or analytics, if any, also need a look.

For tests, the existing instrumented test in SmartAuthorizationScanIdCardScreenTest is the right guard. It should still navigate from confirming the ID card to the scan-face instruction route carrying the upload's token. From there it should reach the scan-face route after pressing start. Updating its imports and route references to the new names, and having it pass unchanged otherwise, pins down that the flow is intact. Compilation of the SDK module catches any missed cast, since a stale type name would fail to resolve.